Calling the status check with a channel value currently overwrites an already registered user's saved data, so the user can lose their user id and gold. A status check should leave an existing registered user and their gold untouched.

Right now `PhoneUtil.getStatus(channel)` signs and posts the channel value, and its `onSuccess` handles the reply the same way `registerUser` does. It parses the reply into a `User` with Gson and saves it. So when the status check runs after registration, the reply replaces the stored user_id and gold. The fix I want is to skip saving in `onSuccess` whenever `loadString("user_id")` is non-empty (checked with `CommonUtil.isEmpty`). A fresh install with no saved user still gets the reply stored. I could guard at the call sites instead, but putting the check in the callback covers every caller. It also reads the stored value at the moment the reply arrives. I also need to update the method's doc comment.

For the test, `StartTest` already asserts that gold is 100 after setup. I'll record `SecretaryUtil.getUserId()` and call `getStatus("channel")`. Then I'll wait briefly, let the main looper idle, and assert that the user id and gold of 100 are unchanged.